The default (unpressed, unfocused, unselected) backgrounds for list rows in the live browser and poster browser use a bare literal zero for "no fill". That makes the intent hard to read. These rows should say clearly that they are transparent, and both views should read the same way.

In LiveBrowserView, the TV-style StateListDrawable puts the shared `active` drawable on the pressed, focused and selected states. Its empty-state fallback is `rounded(selected ? 0x66203E32 : 0, 9)`. The `0` is an ARGB value with alpha zero, so it already renders as fully transparent. Behaviour is correct, but a bare zero next to hex colour literals reads like a typo or a missing colour. I want to replace it with `Color.TRANSPARENT`, which is the same int value. Rendering does not change; only readability does. I'd rather not add a local constant, since the platform name already says what I mean.

PosterBrowserView has the same pattern in two places: the `tvFocus()` fallback `rounded(0,9)` and the touch `background(selected)` `ColorDrawable` fallback. I'll update both so the views match. I need to check that `android.graphics.Color` is imported in each file. No behavioural test is needed, because the value is the same int.